This file no longer compiles. PermissionRequester and PermissionResultCallback are no longer exported under those names from the speaker package; their declarations now carry other names. The file should build again with its permission-request code working as it does now.

The file imports PermissionRequester and PermissionResultCallback from com.lanrilor.bassboost.speaker, and the permission-request flow probably uses both names throughout. Since those declarations now live under the names Input and AdDispatcher in the same package, the imports no longer resolve. The names Input and AdDispatcher are unclear and say little about permissions. I can either rewrite every reference in the body to the new names, or keep the old names locally with Kotlin import aliases, "Input as PermissionRequester" and "AdDispatcher as PermissionResultCallback".

I prefer the aliases. They touch only the import block, and the body keeps names that describe its intent. Before relying on this, I need to confirm three things. Input must really be the requester type. AdDispatcher must really be the result callback type, with the methods and signatures the body calls. And no other import in the file may already bind the names PermissionRequester or PermissionResultCallback. Other files that imported the old names probably need the same treatment. A compile of the module, plus a quick check that granting and denying a permission still reach the callback, covers it.